Tapping a gift entry that opens a link in the browser can crash the SDK when that entry has no link. Such taps should simply do nothing, while entries with a real link still open the browser as before. Also, the gift-card request in the same list should go to its endpoint over https rather than http, matching the other SDK calls.

In the gift list adapter, two click handlers for link-type entries log `ext.getString("link")`, then pass `url` straight to `Uri.parse` and start an `ACTION_VIEW` intent. One of them sets `FLAG_ACTIVITY_NEW_TASK`, the other does not. When the backend sends an entry without a link, `url` can be null or empty. `Uri.parse(null)` throws, and an empty URI likely leaves no activity to resolve it, so `startActivity` probably fails. Either way the host app goes down on a tap. My fix is a `TextUtils.isEmpty(url)` check right before `Uri.parse` in both handlers, returning early so the tap is a no-op. I prefer this to wrapping `startActivity` in try/catch, as the gift dialog does for QQ. That would only hide the missing-link case instead of handling it where it starts. The log line before the check stays as it is, so it still runs for empty links.

Separately, the `getSdkCard` post in this file moves from http to https with the same path and parameters. This matches the other endpoint changes going in alongside it. Tests should check that tapping an entry with a null or empty link starts no activity and does not crash, that a valid link still opens the browser, and that the card request targets the https URL.